The order summary screen misbehaves in several ways. Pressing back while a payment is in progress shows the "leave?" confirmation, but the screen goes away anyway instead of waiting for the user's answer. An invalid CVV leaves the slide-to-pay button stuck, so the user cannot try again. When the cart fails to load, no error message appears at all. The footer discount area only appears when the total adjustment is negative. The fix should keep the user on the screen until they confirm, let them retry after a CVV error, show load errors, and show the discount area whenever the cart has adjustments.

Today `onInterceptBackPressed` in `OrderSummaryFragment` calls `showQuestionDialogClose()` when `mViewModel.isPaymentInProgress()` and then returns false. The activity treats a true result as "navigate up" and a false result as its else path. That else path probably runs the default back handling, so the screen is left while the confirmation dialog is still open. I want the fragment to return true, meaning it handled the press. In the activity, true already means `NavUtils.navigateUpFromSameTask`, so the activity also needs to know when the true result means "only a dialog was shown." I'm adding a public `isPaymentInProgress()` on the fragment that returns false when `mViewModel` is null. The activity checks it and returns early. Redefining the meaning of true for every case would disturb the non-payment paths that already return true to navigate up, so the extra check is the smaller change.

Three smaller fixes go in with it. When the CVV input fails validation, the code logs `onSummaryFormFieldError(ErrorField.CVV)` but leaves the slide button in its triggered state, so I call `resetSlideButton()` there. In the shop cart observer's `Status.ERROR` branch, `DialogUtils.createOkDialog(...)` is built and then dropped, and the comment even says it is never shown. Calling `.show()` on the result fixes that, and I'm updating the comment to match.

The footer discount logic gates both the single label and the list on `shopCartBO.getTotalAdjustment() < 0`. That hides the container whenever the total is not negative, even if the cart has adjustments. I want both branches to use a single check on whether the cart has adjustments, `hasAdjustments(shopCartBO)`. I still need to confirm what that helper treats as an adjustment, for example a non-empty `getAdjustment()`, so that the label and the list stay consistent. The label still takes priority over the list.

Tests should cover several cases. Pressing back during a payment shows the dialog and leaves the activity on screen. Pressing back when no payment is running still navigates as before. An invalid CVV resets the slide button. An error resource with a non-null error displays a dialog. The discount container appears for a cart with adjustments whose total is not negative.